The class events screen sends the user's language code where the attendance-timings request expects an auth token. It also decides whether a batch is the current one by comparing against a page count. Requests should carry the access token, and the current-batch check should compare against the current user's id, so the screen loads data and highlights ownership correctly.

In ClassEventsPresenter, the attendance-timings call passes dataManager.getLanguageCode() as its first argument. That is the slot where the token goes. isCurrentBatch compares the incoming id with dataManager.getPageCount(). Neither value means what the call site needs. The language code is not a credential, so the request probably fails authorization. The page count has nothing to do with identity, so the comparison matches only by coincidence. The same mix-ups run through sibling view models: the study material, batch resources and batch tests screens use getLanguageCode for tokens and getPageCount for identity checks. So I'm fixing each call site rather than changing the accessors.

I'll switch the token argument to getAccessToken() and the comparison to getCurrentUserId(). I'll keep the rest of the request (date, batch id, page limit, page, search) and the resetPage ordering unchanged. Whether isCurrentBatch should really compare against the user id rather than a stored batch id still needs a look at its callers. A test should check that getAttendanceTimings receives the access token, and that isCurrentBatch returns true only when the id equals the current user id.